When a new group is made from the member picker and the selection includes outside (external) contacts, those contacts are never invited. Only internal members end up in the group. The outside contacts picked during creation should receive their invitations once the group has been created, so nobody chosen is silently left out.

Right now the create-group path in GroupMemberPresenter builds the member list from the picked internal members, or from oldGroupId, and starts CreateGroupSettingActivity with request code 118. The outcontactids list is dropped at that point. Inviting outside contacts needs a group id, and no group id exists until CreateGroupRequestV3 returns. So the invite cannot happen when the activity is launched. It has to happen when parseAndCacheResponse gives back the new Group.

I plan to store outcontactids in a field when the setting page is launched. Then, in the UI-thread callback after parsing, if the group is non-null and the list is non-empty, I call AccountUtils.inviteExtPersons with group.groupId and clear the field so a later refresh does not invite the same people again. A null group means creation failed. In that case I skip the invite, although the stored list then stays set until it is overwritten. It is still worth checking whether that callback also runs for plain refreshes while the list is pending, and whether the field survives the presenter being recreated during the activity round trip. A test should confirm the invite fires exactly once, with the new group id, and never when no outside contacts were picked.